The rewards test checks burning power coins for instant cash, but nothing checks what happens when the user leaves the power coin screen straight after. When the remaining balance is below the minimum, the power coin screen should not reopen by itself once the user is back on the main screen. We need a test that pins this down so a regression gets caught.

Right now the burn test taps btnBurnNow and btnConfirm, waits for tvBurnPC to read "10.0", checks that the server balance dropped by 100, and then goes straight to tvPCHistory. It never leaves the power coin screen, so any delayed reopening after exit goes untested. The worry is that a timer or callback tied to the screen could bring PowerCoinActivity back even though a balance under the minimum gives no reason to. Since only the test needs to change, I'm extending this flow rather than writing a new test. It already has a user whose balance has just dropped, so the state is ready with no extra setup.

First I wait until tvPowerCoins shows coins minus 100 as an integer string, so the screen has taken in the new balance before I leave. Then I press back twice, wait for MainActivity, advance the driver by 4000 ms, and assert with assertTrue that the current activity is still MainActivity. I'm assuming 4000 ms is past the reopening delay, and that needs checking against the real delay. After that I tap clPowerCoins to go back to PowerCoinActivity by hand, so the existing history checks on "Power coins burnt" and "- 100.0" still run from the same screen. That needs the MainActivity and assertTrue imports.